The club presenter that loads a user's clubs, a club's default members, its recent joins, the user's apply status and their cars is hard to read and maintain. Its request chains call one-letter methods whose purpose is unclear, and it uses dependency and session names that no longer match the rest of the code. Other presenters and activities are moving to the same readable vocabulary at the same time. The presenter should read clearly, using descriptive, conventional names throughout. Every request, argument, login and club-id guard, and callback must behave exactly as it does today.

Each load method in UserClubPresenter builds a reactive chain on `activityApi` and calls three methods named `c`, `a` and `b`. Judging by their arguments, `c` takes a `ResultExtractor`, which unwraps the response, so it is a map step. `a` takes a `SchedulerTransformer`, so it is a compose step. `b` takes a `CallbackSubscriber`, so it is the subscription. The user id comes from `userSession.getUserId()`. The login guards in `loadApplyInfo` and `loadUserCars` call `userSession.isLogin()`. These names are unclear and do not match the vocabulary the other screens are moving to.

I plan to rename, not restructure. Each chain becomes `.map(...)`, then `.compose(...)`, then `.subscribe(...)`, in the same order as before, with the same extractor, transformer and subscriber. The endpoint calls move from `activityApi` to `api`, and the session calls move from `userSession` to `app`, which uses `getUserId()` and `isLoggedIn()`. The other presenters being reworked, ClubMessagePresenter2 and ClubInfoPresenter, use exactly this form: `api.getX(..., app.getUserId())` followed by map, compose and subscribe. These fields are probably supplied by BasePresenter, but I still need to check that `api` and `app` exist there with these types, and that nothing else in this class still refers to the old fields.

I could wrap the three calls in a shared helper, since every method repeats the same map, compose and subscribe sequence with a different response type. I won't do that here. The other files being updated keep the chain inline, and matching them keeps the codebase consistent. A helper would also add a layer in a change whose whole purpose is readability and keeping behaviour the same.

Nothing observable should change. `loadClubDefaultMembers` still calls `getClubDefaultMember(clubId, 10, userId)`. `loadRecentJoins` still calls `getRecentJoinList(clubId, 0, 7)` with the argument rather than the field, and still has no empty check. `getUserCarList` still receives `"0"`. The `loadApplyInfo` guard still returns silently when the user is logged out or `clubId` is null or empty, and `loadUserCars` still returns silently when logged out. The comments about the member and recent-join requests finishing independently, possibly out of order or with one failing, still hold.

The risky part is semantic equivalence. `app.isLoggedIn()` must mean the same as `userSession.isLogin()`, and `app.getUserId()` must return the same id. If either differs, the guards or request parameters change without any visible sign. The `map` and `compose` operators must also behave like the old `c` and `a`, including which thread the callbacks run on.

Other parts of the project need the same treatment. NewSearchClubActivity, BuyCarTimeActivity, ClubMessagePresenter2 and ClubInfoPresenter use the same rename of the chain methods, and further files need a look for leftover `c`, `a` or `b` chains. Tests should fake the API and session and check several things. Each load method should hit the right endpoint with the exact arguments listed above. A successful result should reach the matching callback: `onUserClubsLoaded`, `onClubDefaultMembersLoaded`, `onRecentJoinsLoaded`, `onApplyInfoLoaded` or `onCarsLoaded`. `loadApplyInfo` and `loadUserCars` should make no request and call no callback when logged out, and `loadApplyInfo` should do the same when `clubId` is empty or null.